The helper that opens the first activity and follows the ones it starts still carries a workaround for earlier tests. It keeps every activity it has shown in a static list for the life of the JVM. On the next call it walks their views and stops the app's banner gallery timers. This ties the test helper to an app widget and holds activities alive between tests. I want each call to start clean, with nothing held over from a previous test, the way a fresh process would.

Today `follow` first loops over the static `EARLIER` list and calls `stopBanners` on each earlier activity's decor view, then clears the list. `stopBanners` walks the view tree and calls `stopTimer` on any `MyAdGallery` it finds. Each activity that `follow` builds with `Robolectric.buildActivity(...).setup()` goes into both `shown` and `EARLIER`. The comment explains why this exists: an earlier test's gallery timers keep posting from their own threads into the next test's main looper, so the looper never idles. The same comment notes that a fresh process has none of these timers.

I would rather rely on that isolation than keep patching around shared state. A static list that pins activities, and a recursive walk that knows one app view type, is the wrong place for this. It only covers the one widget someone has already noticed. A more general cleanup hook would still be fighting leaked threads. So I am dropping the list, its additions, the walk, and the `MyAdGallery` import. `List` and `ArrayList` probably stay in use for `shown`. I still need to check that `android.view.View` has other uses before I leave that import.

The risk is that the hang comes back if tests in the same JVM still share a main looper. Before relying on this, I need to confirm that the test runner gives each test its own process, or otherwise isolates it. To guard against a regression, a test should run two `follow` flows back to back. It should check that the second one reaches its next activity within `WAIT_MILLIS` rather than stalling on the looper.